Loading a config into an XML object with EXmlConfig.Default should only fill in what is missing. Child objects, though, get appended every time, so a second load duplicates them, and saving then writes duplicate nodes. Default loading should add children only when the object has none yet.

FXmlObject.loadConfig takes the config node's nodes() and walks over them, creating a child for each. It does this whatever the EXmlConfig type is. Attributes follow the Default rule, which is to only fill empty ones. Children do not, so loading Full and then Default doubles the child list. The simplest rule that matches "fill only what's empty" for a collection is this: under Default, if _children.count() is greater than zero, return before touching the nodes. I am not going to merge children by name, because children such as the two Dataset entries have no reliable key, and a merge would add matching logic the rest of Default never needed. I'll also note the rule in the method's doc comment.

The test should pin down both sides. First, an existing object with no children gets all three children (one Coordinate, two Datasets) from a Default load, while its name and pad_left stay as they were. Second, a fresh XChart loaded with Full and then Default still has three children, and saving it with Full writes exactly three nodes.